The NFT wallet main screen no longer compiles against the current shared layout bindings and API request type. The included toolbar binding now exposes its tab bar and banner image under different property names, and the disp request's member field has been renamed. The screen needs to build again and keep working as before: tab selection, banner clicks, and the category "29" disp request.

The screen inflates a shared tab-toolbar layout through `binding.content`. It reaches the tab bar as `detailTabs` and the banner image as `ivBanner`. Both are used in `selectTab`, in the setup that adds the "my collection" and drop tabs, and when wiring the banner's click to `onClick`. The included binding has evidently been generalised. The tab strip is now `tabLayout`. The banner slot is exposed as `ivLogo`, even though the underlying view is still the banner. That naming is confusing, so I'll leave a short comment saying `ivLogo` holds `iv_banner`. Otherwise the next reader will assume the click is attached to the wrong view. The behaviour stays the same. `getTabAt` still returns null for out-of-range positions, which the safe call handles. Only positions 0 and 1 map to fragments.

The same compile break hits `doInit`. `ReqDisp` now names the member parameter `mcustNo` instead of `memberNo`, so the named argument has to follow. It keeps the value `UserInfo2.memberNo` and the "29" code. I'm keeping named arguments rather than switching to positional ones, so a future reorder of `ReqDisp` can't silently misassign the value. A quick check should confirm that tapping the banner still reaches `onClick`, that both enter purposes select the right tab and fragment, and that the disp request still fills `dispLiveData`.